The presenter, model and view code refers to contract types through names like IWeb$IView, IBase$IView and IStart$IModel. Each is imported as if it were a separate top-level class, but no source declares such a type. This keeps the common MVP layer from reading as, or being, ordinary Java. Views and models should be declared as nested members of one contract per screen (IBase, IMain, IStart, IWeb) and be referred to that way everywhere.

Today IWebPresenter extends BasePresenter over IWeb$IView and IWeb$IModel. Its local AddTokenSubscriber takes an IBase$IView. The other presenters, BasePresenter, ResourceSubscribe, BaseModel, MvpFragment, ApiModel and WebFragment all use the same dollar-form names. Each of these except BasePresenter and BaseModel, which sit in com.prinorel.common.base itself, imports them from com.prinorel.common.base or com.prinorel.common.mvp.contract as standalone types. A dollar sign is legal in an identifier, but nothing in the sources declares these types. The clean fix is to declare IBase, IMain, IStart and IWeb as interfaces, each holding nested IModel and IView, and to switch every reference to dotted access.

Another route would be to add top-level types literally named with a dollar sign. That would keep the odd names and clash with how nested types are compiled. In this file, I import IWeb and IBase and write IWeb.IView, IWeb.IModel and IBase.IView. The contract's addToken and showAddToken must keep the signatures the presenter already uses. Every other user of the old names has to move together, probably including files I still need to check. The test is simply that the common module and the app compile.